The glasses' BLE actions and extra keys are written as bare string literals such as "BleService.ACTION_CONN_DEV" wherever they are used. That is in the main activity's connection-state tracking and receiver registration, and again in several fragments. A typo in any one copy would compile and then quietly never match, and renaming an action means hunting down every literal. The goal is for every sender, filter and comparison to refer to one definition owned by the BLE service. Behaviour should stay the same.

Right now `mPGlsBleConnStat` starts as the literal "BleService.ACTION_DISC_DEV". `mConnStatReceiver` compares incoming actions against the literals for connect and disconnect. The `IntentFilter` registered on `LocalBroadcastManager` is built from the same literals. The band side already does this properly through `McoBandUtil.ACTION_CONN_DEV` and `ACTION_DISC_DEV`, so the glasses code is the odd one out. Fragments like `FuncMineGlassFragment`, `FuncAdjustSleepsMoreFragment` and `SettTestFragment` repeat the pattern, including the extras passed to `startService`. Nothing ties a literal in one file to the one the service broadcasts, so a drifted spelling would fail without any error.

I'll follow the `McoBandUtil` pattern and refer to `BleService.ACTION_*` and `EXTRA_*` constants directly. I'll keep the existing string values so no receiver or sender changes behaviour during the transition. I still need to check that `BleService` declares each of these constants as a public static final String with exactly the old literal as its value. If any sender is left on a literal and the value differed, it would stop matching. That is why the service itself and every other file that broadcasts or filters these actions should be converted together. The "PILLOW_DISCONNECT_STATUS" default and the "MainEntrActivity.ACTION_BLE_SYSTEM_*" actions are outside this scope, and I'll leave them alone.

A test should check that each constant's value equals its previous literal. It should also check that a local broadcast of `BleService.ACTION_CONN_DEV` makes `mPGlsBleConnStat` read connected, that `ACTION_DISC_DEV` makes it read disconnected, and that its initial value is the disconnect action.